In the DAO implementation classes, the android.arch.persistence.db.SupportSQLiteStatement import is out of alphabetical order: it comes after the room imports. Some explanatory comments also run past the usual line width. This is a style cleanup, with no change in behavior. It should bring these files in line with the project's formatting conventions so that formatter and linter runs stop reporting them and future reviews stay focused on real changes.

In ScientificDaoImpl, SupportSQLiteStatement from android.arch.persistence.db sits below the android.arch.persistence.room imports, but "db" sorts before "room". The comments inside insert and deleteAll wrap late, so their first lines are long. The same pattern shows up in HistoryDaoImpl and in the two insertion-adapter helper classes for History and HistoryScientific, so I want to fix them all together and keep them consistent. Fixing only one file would leave the others flagged by an import-order check.

I'm moving the db import to the top of the android.arch group and rewrapping the two comments at a narrower width. The wording stays as it is; only the wording within each class stays the same, since the History and Scientific versions already differ slightly ("the whole batch" versus "every row"), and I'm leaving those differences alone. The code itself doesn't change. The transaction order in insert and the acquire-before-begin, release-in-finally order in deleteAll both stay as they are. No new test is needed. Existing DAO tests should still pass, and a compile plus a formatter check would confirm the result.